In the promotion ("cuxiao") row of the index list, a group that does not have exactly three entries leaves the row's three images and their tap handlers untouched. When the view is reused, the row shows the old pictures and tapping opens an item from another group. Such rows should instead show the default picture and do nothing when tapped.

The adapter's bind method fetches image1, image2 and image3 from the holder. It loads icons through GlideUtils and sets click listeners only when item.size()==3. For any other size it does nothing, and the existing comment says as much. Because the holder's views are reused, such a row keeps the previous group's bitmaps and listeners. A tap there probably calls listener.onIndexGridview with data from an unrelated row.

I will add an else branch that sets all three images back to R.drawable.ic_default and clears each click listener with null. I will also reword the comment to match. I am not drawing partial groups of one or two entries, because the layout assumes three slots and that would be a separate feature. One open question: an in-flight Glide request from the earlier bind might still finish and overwrite the placeholder, so I should check whether GlideUtils clears the target. A test should bind a three-entry group and then a two-entry group to the same holder, and assert that each image shows the default picture and has no click listener.